Images shown from the in-memory cache sometimes crash the app or draw as blank, because bitmaps are recycled as soon as they leave the cache while a view is still showing them. Putting a new bitmap for an id that is already cached also leaves the stale one served. Cached bitmaps should stay valid while in use, and re-putting an id should replace its image.

Right now the LruCache's entryRemoved calls recycle() on oldValue whenever an entry is evicted, replaced or cleared. An ImageView that got that bitmap earlier still holds a reference, so its next draw hits a recycled bitmap. I'll stop recycling there and let the garbage collector free the bitmap once no one references it. I won't keep recycling with some reference tracking, because the cache can't know who still draws the bitmap. The comment needs updating to match.

The put path has its own problem. It only uses the LruCache when lruCache.get(id) is null. Otherwise it falls through to the map, so the LruCache keeps the old bitmap and get probably keeps returning it. With recycling gone, replacing in the LruCache is harmless, so when lruCache exists I'll always put into it and keep the map only for when there's no LruCache. I'll also make clear() synchronized so it can't interleave with other synchronized methods. It's worth checking that put and get are synchronized too.

Tests should cover three things. A bitmap returned by get is not recycled after eviction or clear(). Putting a second bitmap for the same id makes get return the new one. The map path still works without an LruCache.